In NativeAdsLayout, the public method getType() returns nothing and reads like a getter. What it really does is clear and rebuild the queue of ad sources to try. The name misleads readers and callers, and the comments that refer to it repeat the confusion. Rename it so the name says what the method does.

Right now getType() is a public void method. It clears adTypes, then refills it from prefs. A Facebook source is added when its show flag is 1, its id is non-empty and instore == 1, and the qualifying sources are shuffled, with the owner source last when it is enabled. loadAd() calls it when adTypes is empty. The Javadoc on showAd also points to it as the "fresh getType" after the queue is cleared. Nothing about it is a getter, so I'm renaming it to rebuildSourceQueue and leaving the body alone, since the behaviour is fine. Only the name misleads.

Because the method is public, other code may call it. I still need to search the project for callers of getType and fix each one. A comment in FacebookAdView describes its own gating as "Same gating as NativeAdsLayout.getType", so that reference needs updating as well. That file is also being cleaned up at the same time: adContent becomes loadListener, the exit flag is no longer stored in loaded, and adManager is replaced by prefs. Tests only need to check that behaviour is unchanged: an empty queue is rebuilt on loadAd, and a success clears it.